The response adapter for the `home` object of ScanForBatteryWifiNetworksQuery does not build as Java source. It names the query's nested types and the reader's token enum by their `$`-joined binary names, and reads the `batteryConnectivity` value straight off a field. Those references do not resolve. I want the adapter to compile against the real generated query classes and the Apollo JSON API, and to parse and serialize `home` exactly as it does now. This matters because the batteries query cannot be decoded while this adapter, and its sibling adapters, fail to build.

The adapter reads a `home` object with one nullable field, `batteryConnectivity`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)`. For case 0 it checks whether the next token is null. If it is, it skips the value and keeps null; otherwise it delegates to an `ObjectAdapter` wrapping the BatteryConnectivity adapter. Any other result returns a new Home built from whatever it collected. In `toJson` it casts the object to Home, always writes the `batteryConnectivity` name, and writes an explicit JSON null when the value is null.

The logic is fine. The trouble is how it names things. It imports `ScanForBatteryWifiNetworksQuery$BatteryConnectivity` and `ScanForBatteryWifiNetworksQuery$Home`, and compares against `JsonReader$Token.NULL`. In Java source, nested classes are reached through their outer class with a dot, so none of these resolve. It also reads `value.batteryConnectivity` directly. On the query's Home class that property is probably exposed only through a getter, so the access would fail even with the type fixed.

The fix is to import the outer `ScanForBatteryWifiNetworksQuery` and write `ScanForBatteryWifiNetworksQuery.Home` and `ScanForBatteryWifiNetworksQuery.BatteryConnectivity`. I'd also drop the separate Token import and use `JsonReader.Token.NULL`, and call `getBatteryConnectivity()`. I could import each nested class individually, but one outer import keeps the code readable and matches what the sibling Me and BatteryConnectivity adapters need.

The adapter class names themselves, such as `ScanForBatteryWifiNetworksQuery_ResponseAdapter$BatteryConnectivity`, are top-level classes in this package. They are written that way on purpose and stay as they are. I won't touch the null handling or the order of writes. A JSON null still skips the value, a missing key still yields a Home with null, and `toJson` still emits the name before the null check.

The same renaming is needed across the other adapters of this query and of SetBatterySettingsMutation. Those include the Me adapter's `getHome()` call, and somewhere a helper import changes from `CollectionsKt__CollectionsJVMKt` to `CollectionsKt`. I should check how RESPONSE_NAMES is built here too. I should also confirm which generated classes expose getters and which expose fields. SetBatterySettingsMutation's Me adapter still reads `me.home` directly, so I shouldn't assume getters everywhere.

A test should run a round trip through this adapter with three inputs. With a populated `batteryConnectivity`, the nested object should survive. With an explicit null, it should decode to null and re-encode as `"batteryConnectivity": null`. With the key absent, decoding should still produce a Home with null rather than fail.